When saving a new fence fails, the user often gets no feedback. If the server answers normally but flags an error, the screen just stays on step 1 with nothing shown. If the server returns an error code other than the two it already recognises, or a body that cannot be parsed or read, the progress dialog closes silently. Every failed save should tell the user the fence was not saved. Separately, after searching for an address, the typed text can still be overwritten by reverse geocoding once the map settles. The searched address should stay.

The save observer in AddFenceActivity has several silent exits. In onNext, a response with isHasError() only logs getError_msg() and leaves the user on step 1. In onError, the HTTP branch parses the body into a DefaultResponse and switches on the error message. Only "location_already_exist" and "missing_param" produce a toast. Any other code falls out of the switch. A JsonParseException is only logged, and an IOException while reading the body only prints a stack trace. In all of these cases the dialog goes away and the user cannot tell whether anything happened.

My plan is to reuse the existing error_try_again_fence string as the generic "not saved" message everywhere. The existing-fence case keeps its own fence_already_exists message. In the switch, I will put a default label directly above the "missing_param" case so both fall into the same toast. That avoids duplicating the toast body, and any new server code is covered without listing it. The onNext error branch, the JsonParseException catch and the IOException catch each get the same toast. I am not adding new strings or changing when finishActivity runs; only a response without the error flag still closes the screen.

The camera problem is an ordering issue. geoLocate sets isFromTextField just before moving the camera, so the next camera callback skips reverse geocoding. But onCameraMove clears the flag in its else branch, and move events arrive before idle. So the first move wipes the flag, and when onCameraIdle runs it geocodes and replaces the typed address. The fix is to drop that else branch and let onCameraIdle be the only place the flag is consumed. I still need to confirm that onCameraIdle clears it after skipping, otherwise the flag would stick and block every later geocode. While the flag is set, onCameraMove still skips the zoom-based circle resize, as it does now during a search-driven move. I will update the comments on the field and on onCameraMove to say that idle, not "the next callback", clears the flag.

For edge cases, a search move can fire several onCameraMove calls, and none of them should touch the flag now. A search whose camera move produces no idle at all would leave the flag set until the next idle. That next idle would then skip once, which is acceptable.

Tests should cover four things. A save answered with hasError true shows the generic toast and does not finish the activity. An HTTP error with an unknown code shows the generic toast, while "location_already_exist" still shows its own message. An unparseable error body shows the generic toast. After a search, the address field still holds the searched text once the camera goes idle.